The guide popup cannot be used as it stands. It can only be built with no context and no pictures, so it has nothing to show and fails as soon as it opens. Callers need to create it with a screen and a list of picture resources, and see one page per picture in order.

Today GuidePop has a single protected no-argument constructor that passes null to FullScreenPopupView. It never sets context or imageResIds, and pageViews is declared but never created. The comment in onCreate admits that all three "must be set before this runs", but nothing sets them. So onCreate would build ImageViews with a null context, loop over a null array and add to a null list. I want the constructor to take a Context and an int array of resource ids, hand the context to super and store both fields. I also want pageViews initialised as an empty ArrayList where it is declared. Relying on setters or subclasses to fill fields before onCreate is the fragile arrangement the comment describes, so I'll update that comment to say the values come from the constructor.

The constructor stays protected, so a test can instantiate it through an anonymous subclass. The test should show the popup with five pictures and check that the pager adapter reports five pages. It should then call onClick on the pager five times and assert that the popup has detached, meaning its parent is null.